On the app detail screen, an app with 1000 to 2999 downloads gets no star rating, because no download band covers that range. Tapping "open" on an installed app with no launchable activity crashes the app. Both should behave sensibly: a 4.5 rating, and no crash.

The rating is set from the download count through a chain of bands. The band before the top one checks download < 1000, and the last one checks download >= 3000. A count from 1000 to 2999 matches neither, so rateVal keeps whatever value it started with. Raising the 4.5 band's upper bound to 3000 makes it meet the >= 3000 branch exactly, with no gap and no overlap. I'm keeping the existing thresholds rather than redesigning the chain. A test should check 999, 1000, 2999 and 3000: the first three give 4.5 and 3000 gives 5.

In onDownloadClick, getLaunchIntentForPackage can return null, for example when the package has no launcher activity. startActivity then throws. I'll guard the call so a null intent does nothing. Whether the user should get some feedback in that case still needs a look.